The YouTube video card in the content center is not wired to the player properly. Its listener and bind code call members with unclear one-letter names instead of the player, listener and lifecycle APIs. The card should queue the article's video, report play and pause for the article, and follow the screen's lifecycle, like the other cards.

In ContentCenterItemYoutubeEpoxy, the AbstractYouTubePlayerListener overrides onStateChange and onReady. Their bodies, though, call super.a and super.l, and they hand the video over through youTubePlayer.f. bind() attaches the player view with lifecycle.a and playerView.d. These names are unclear and probably do not resolve against the library's types at all. Whatever they do, nothing in the code makes plain that the super calls, the video handoff and the lifecycle registration happen. I am replacing them with the real members: super.onStateChange, super.onReady, cueVideo(url, 0f), lifecycle.addObserver(playerView) and playerView.addYouTubePlayerListener(playerListener). I choose cueVideo over loading and playing the video at once, because a card in a scrolling list should only prepare the video. Playback should wait for the user.

The behaviour the comments describe stays as it is. A null bannerUrl sends nothing to the player. PLAYING reports true and PAUSED reports false through onPlayerStateChanged with the article identifier. Every other state reports nothing. The click handler and containerView.bind do not change. The image card and ContentCenterContainerView also change their binding access in the same work, so the cards stay consistent. Tests should check three things. onReady cues the banner URL at 0f and makes no call when the URL is null. The play and pause states map to the right flags. bind registers the view as a lifecycle observer and adds the listener.